The cache store's write methods have been consolidated, but DataCache still calls the old per-type names: putBytes, putBytesWithExpiry, putSerializable and putSerializableWithExpiry. As a result it no longer compiles against the store. DataCache's wrappers need to keep working unchanged for their callers.

DataCache wraps a backing store in synchronized methods. Each wrapper drops the write when the store is null. For byte arrays and Serializable objects, each wrapper forwards to a store method whose name spells out the type and whether there is an expiry. Across the project the cache layer is being renamed, and DiskCache now takes a DataCacheStore and reads through getBytes and getObject. The store's writes probably collapse into overloaded put methods: put(key, value) and put(key, value, expiry). The old names no longer resolve, so each forwarding call has to change.

I keep DataCache's own public names as they are. That way callers don't change, and only the delegation moves to put. Each call has to bind to the intended overload. The argument is byte[] in the byte wrappers and Serializable in the object wrappers, so this should resolve correctly, but I still need to check the store's overload set. The null-store guard stays.

A test should cover two things. With expiry, bytes and objects should round-trip through the store. With a null store, writes should be silently dropped.